The device-info callback that reports IDs to React Native calls its logging, network and device helpers through short, unclear method names such as LogUtils.D, NetworkUtils.G, h and f, and DeviceUtils.k. This makes it hard to tell what the code does, and it ties the code to those odd names. The calls should use the utility library's readable public methods. The map handed to JS must keep the same keys and values: IP, MODEL, the ID fields and OS.

In onIdsAvailable, DeviceInfoCallback logs the OAID with LogUtils.D. It picks an IP address by checking NetworkUtils.G(), then calls either h() or f(true). It fills MODEL from DeviceUtils.k() and logs the finished map with LogUtils.D again. None of these names say what they do. For each call I find the descriptive utilcode method that does the same job. The logs become LogUtils.d. The branch reads isWifiConnected, and it returns getIpAddressByWifi or else getIPAddress(true). The model comes from getModel. I keep the true argument and the branch order, so a device on Wi-Fi still reports its Wi-Fi address and any other device falls back to the general lookup. The keys, the encryption through getFormattedEncryption, and the guarded single callback.invoke stay as they are.

The same unclear names appear in the rest of the module. AppBaseModule, LoginModule, LoginSuccessCallback and UniqueIDHelper need the same treatment, including toasts, the top activity lookup, keyboard and navigation-bar helpers, and LogUtils.l becoming iTag. Otherwise the project mixes both styles. This is a rename with no change in behaviour, so the main check is that everything compiles against the library. A test of the callback should confirm that the map still carries IP, MODEL and the ID keys. It should also confirm that the IP value follows the Wi-Fi state the same way as before.